The secret-screen feature, including its nested more-info screen, lives under the package `com.work.app.ui.alveLin`. That name is unclear and does not match the feature's `Secret*` classes. The package should become `com.work.app.ui.secret` so the code is easier to find. Nothing else about how the screens behave should change.

This file wires up view models and mappers, probably for dependency injection. It imports `SecretContentMapperImpl`, `SecretViewModel`, `MoreInfoContentMapper` and `MoreInfoViewModel` from `com.work.app.ui.alveLin` and its `nested.modeInfo` subpackages. Once the feature's sources move to `com.work.app.ui.secret`, these imports stop resolving. The class names and the subpackage path (`impl`, `nested.modeInfo`, `nested.modeInfo.impl`) stay the same. So the right fix here is to change the package prefix in each import, not to add aliases or keep the old package around.

Every other file that references the old package has to change in the same step. That includes the destination wrappers, the content mapper module, the Java-side caller of `SecretContentKt`, and a file that imports `ContentUiState` and `UnlockDialogViewState`. Any remaining `alveLin` references elsewhere in the project still need a search. No behaviour changes, so the check is that the project compiles and the Koin graph still resolves `SecretViewModel` and `MoreInfoViewModel`.